In MFSMetadataEdit, several factory methods store a freshly built object in a local variable only to return it on the next line. This adds noise for anyone reading the code. The cleanup should leave the methods doing exactly the same thing, just written more directly.

Right now getInteractionSpecType, getConnectionSpecType and getOutboundConnectionType each build one object. That is an MFSInteractionSpecEditableType, an MFSConnectionSpecEditableType and an IMSTMOutboundConnectionType respectively. Each is assigned to a local such as iEditableType, cEditableType or obConnectionType and then returned. The locals carry no meaning: each is used once and is never changed or checked. I'll return each new object directly. The argument stays ignored, as the comments already note, so every call still gets a new instance. The same tidy-up is going through the sibling discovery and connection classes, which also have return-a-local and throw-a-local patterns and arg0-style parameter names, so this file should match them.

There is no edge case to worry about. The constructors run the same way, and exceptions propagate the same way. The declared return types do not change, so callers and the MetadataEdit contract are unaffected. getInboundConnectionType and the rest of the class stay as they are. A quick check would be that each getter returns a non-null instance of the expected class and a new instance on each call.